Several stream-selection click handlers call helpers with opaque one-letter names, `androidx.appcompat.a.d` and `androidx.appcompat.a.c`. These look up the active cast session and build the bottom-sheet dialog layout params. The names hide what the calls do, which makes the cast-versus-local playback branches hard to read and maintain. The helpers should have descriptive names.

In `StreamSelectListener`, the handler calls `androidx.appcompat.a.d(context)` to get a `Session`. If that session is null or not connected, the stream plays on the device, and when `getPlayerPickerMode()` equals 1 a player-picker `Dialog` opens. Its `WindowManager.LayoutParams` come from `androidx.appcompat.a.c(0, ...)`, fed by the result of `c.d(dialog, 1, R.layout.dialog_bottom_stream, false)`. Neither `a.d` nor `a.c` says what it does. The same pair appears in `EpisodeClickObserver`, `QualityDialogClickListener` (twice), `MediaItemClickListener` and `DialogItemClickListener`. Renaming at one call site alone would not compile, so the helper class itself has to be renamed to `DialogCastHelpers` with `currentCastSession` and `layoutParamsWithBackground`, and every caller has to be updated in the same pass, including any I find beyond these.

I considered a wrapper that delegates to `a`, but that would leave the cryptic names in place, so I prefer a straight rename. `DialogItemClickListener` assigns the session result to a `CastSession`, so the renamed method must keep its exact return type. The other opaque helpers, `c.d` and `android.support.v4.media.session.d.h`, are out of scope here. Behaviour should not change, so a compile plus a quick check of both the connected-cast path and the picker-dialog path is enough.